Feeding a simulated GPS fix into the trail source is written out twice. ExampleHost builds a Location, pushes it through the Robolectric location manager shadow and idles the loopers itself, and TrailSourceTest does the same in its own helper. Both should deliver fixes in one shared way, so the two cannot drift apart and the example stays short.

Right now, when ExampleHost reads a "fix" step from its JSON script, it builds a GPS_PROVIDER Location from longitude, latitude, accuracy and time. It passes that to shadowOf on the LocationManager taken from its context and then calls Host.idle(). TrailSourceTest's fix helper does the same, except that it offsets the coordinates, advances its own clock and clears its published list first. Host already holds the small shared pieces, such as storing rows, naming data sets and idling loopers, so a static Host.fix(longitude, latitude, accuracy, time) belongs there. It gets the LocationManager from RuntimeEnvironment.getApplication(), so callers need not pass a context.

In ExampleHost the "fix" branch still prints the fix and then calls Host.fix with the JSON values. The accuracy keeps its float cast. Idling moves inside Host.fix, so that branch must not call Host.idle() again. After that, the shadowOf, Location and LocationManager imports are unused and go. Context is still needed for the other uses. The existing test scenarios should pass unchanged, which shows that the moved code delivers fixes exactly as before.